The test-print button in settings builds its ticket in two different ways. Connection type 2 goes through a separate ticket encoder, while types 1 and 3 go through the printer manager. Real tickets are built the same split way. A test print for one protocol can therefore differ from what another protocol produces. Ticket building, sending and the connection check should all go through one printer path, so that a test print matches a real ticket for every protocol.

TestPrinterClickListener switches on the configured protocol to build the "A001" test ticket from the settings header, footer, settings and activity. Case 2 calls TicketEncoder.encodeTicket, which returns bytes directly. Cases 1 and 3 call PrinterManager.buildTicket and take toByteArray() of the result. Any other value leaves bytes null. The listener then calls PrinterManager.checkConnection with a PrinterCheckCallback. That callback sends through PrinterManager.print, and PrintCallback's case 2 also uses TicketEncoder. So there are two encoders, and ticket logic is scattered.

I'm moving all of this onto a single EscPosTicketPrinter utility. Case 2 will call EscPosTicketPrinter.buildTicket(...).toByteArray() the same way cases 1 and 3 do. The connection check becomes EscPosTicketPrinter.checkPrinterConnection, with the same PrinterCheckCallback arguments. The imports of PrinterManager and printing.TicketEncoder go away. I'm keeping the switch with three identical branches instead of collapsing them. That keeps the edit small and leaves room for the protocols to diverge again. The same swap has to happen in PrintCallback and PrinterCheckCallback, which now calls sendToPrinter. Any other callers of the old classes still need a look.

One edge case is that protocol 2 output now matches protocols 1 and 3. Printers set to protocol 2 should probably be checked against the new bytes. The default branch must still hand null bytes to the callback. A test should confirm three things. Protocols 1, 2 and 3 yield identical bytes for the same settings. An unknown protocol passes null to the callback. The connection check is invoked with the callback that carries those bytes and the dialog.